The codebase still refers to the old `com.app.easyeat` package in many imports, even though the application class is named `ElraRexApplication`. The shared-preference helpers such as `CartSharedPref`, `LoginSharedPref` and `LocationSharedPref` are imported from several different packages in different files. The app should use `com.app.elrarex` throughout and one preferences package, so the project builds consistently and the naming matches the product.

This base view-model file in `app.cart.base` imports `ElraRexApplication`, `R`, the network wrappers, the restaurant request and response models and `OrderType` from under `com.app.easyeat`. It imports `CartSharedPref` and `LoginSharedPref` from `app.util2.u`. Other view models import the same helpers from `app.shared.core.util.prefs`, `app.core.shared.util.prefs`, `app.core.common.util.prefs` and `app.util2`. That is the same classes under five different paths, which probably only holds together because of leftover copies or partial moves.

I'm settling on `com.app.elrarex` as the root and `app.util.prefs` as the single home for the preference classes, and I'm only repointing imports and package declarations. Adding typealiases or keeping the old packages as shims would leave the same confusion in place. The whole rename has to land together. That covers the `package` declarations of the moved UI classes (splash, login, order, cart notes and others), the generated `R` class import, and probably the manifest and Gradle namespace, which still need a look. `app.core.shared.util.logInfoTagged` in the splash view model keeps its path. The check is simply that the project compiles and that nothing still imports `com.app.easyeat` or any of the old prefs packages.